When one of the SDK pay calls throws in the payment option screen, the exception is only printed to the stack trace. The user gets no message, the game's pay listener is never told, and the screen stays open. A thrown pay call should be reported as a failed payment, the same way other failures are.

Right now each pay branch in PayOptionClickListener.onClick sets PayController.payType, then calls one of the PlatformSdk methods: pay, payWithController, pay with the controller passed, or payAlternate. Each call sits in a try/catch whose catch just calls e.printStackTrace(). So if the SDK throws, the failure is swallowed. Nothing reaches payListener, no toast appears and the activity does not finish. Probably payController.busy is also left set, which would block a retry. I will replace each catch body with payController.showFail(e.getMessage()), so the failure goes through the controller's failure path rather than a separate ad hoc toast. I still need to check what showFail does: whether it clears busy, reports on the UI thread and copes with a null message, since getMessage() can be null.

This ties in with the other files. busy is now cleared inside PayStateToastRunnable on the UI thread, not at the end of PayStateQueryListener, so a new payment cannot start before the previous result is reported. The failure path here should follow the same order. A test should make each SDK method throw and assert that the pay listener receives a failure callback once and that the screen closes.